In the fragment that handles the add-check dialog's result, the code relies on bare literals that must silently agree with the dialog. It switches on option indexes 0, 1 and 2, reads the extra "can_add_last_check" by string, and shows the dialog under the hard-coded tag "com.britetro.ADD_CHECK_FRAGMENT". If the dialog renames a key or reorders its options, this code still compiles but picks the wrong action. The fragment should refer to values the dialog itself owns, so the two can't drift apart and the code reads clearly.

Right now onActivityResult reads "selected" and "can_add_last_check" from the returned intent. When nothing was selected it gets -1 and does nothing. Otherwise it switches on raw integers. Case 2 starts the camera permission chain, case 0 sends the last check to the server through getPresenter().sendLastCheckToServer, and case 1 opens the gallery picker. The comment says the index is shifted when the last-check option is absent, so picking 1 turns into 2. That makes the meaning of each number even harder to see. onUploadCheckChoose shows the dialog under a tag string typed inline.

The fix is to have AddCheckDialog own these values and have the fragment use them. The values are MAKE_PHOTO, SEND_PREV_CHECK, SELECT_FROM_GALLERY_OPTION, KEY_CAN_ADD_LAST_CHECK and FRAGMENT_TAG. Their values must match the current literals exactly: 2, 0, 1, the same key string and the same tag. If any differ, behaviour changes. The int constants also have to be compile-time constants (static final), or they can't be used as case labels. I'm not adding a separate enum or a helper in the fragment. That would just duplicate the dialog's contract when the dialog should be the single source of truth. The dialog should also use KEY_CAN_ADD_LAST_CHECK when it writes the extra, so it isn't only the reader that is tied to it. That still needs checking. The index-shift logic stays as it is. The "selected" key stays a literal for now.

The same cleanup is happening in the subscription fragment, where freeze/unfreeze type codes 2 and 6 become named constants on Activation.

A test should show that each choice still leads to the same action. With the last-check option present, 0 sends the last check and 1 opens the gallery. Without it, index 1 still ends up at the camera. A test should also check that -1 does nothing.